The bill cart message we carry only models fee line items and feature details. It has no place for a bill's ordinary itemizations and no way to represent items given back through returns. When a cart arrives with those fields, they are kept only as unknown bytes that our code cannot read. Features that need to show what was sold and what was returned against a bill, such as itemized receipts or report details, therefore have nothing to work with. We want the cart to expose the sold itemizations and, for each return against the bill, the items that were returned, so callers can read them as typed data.

Right now Cart has two optional message fields: line_items at tag 1 and feature_details at tag 2. Cart.LineItems holds a single repeated field, fee, at tag 1. Anything else on the wire falls to reader.readUnknownField in the decode loop and ends up in unknownFields. It still round-trips as bytes, but nothing can read it as a typed field, and redact drops it because it calls clearUnknownFields. That explains why itemizations and returns don't show up: the model has no fields for them.

The fix follows the proto schema. LineItems gets a repeated Itemization field at tag 2, next to fee. Cart gets a repeated field at tag 3 with one entry per return made against the bill. Each entry is a nested ReturnLineItems message wrapping a repeated ReturnItemization at tag 1. ReturnItemization is its own top-level message in the same package and wraps a single Itemization, so it stays small and carries only the fields this program uses. I could make return_line_items a flat list of itemizations, but that would lose the grouping per return and would not match the wire format. The nesting has to follow the schema for decoding to work.

I write everything in the usual Wire style so it matches the surrounding code. The constructors store lists through Internal.immutableCopyOf. newBuilder copies them back with Internal.copyOf. The builders start each list with Internal.newMutableList and validate setters with Internal.checkElementsNotNull. equals and hashCode compare the lists directly, because repeated fields are never null. toString skips empty lists. Each adapter needs changes in several places. encodedSize and the forward encode go in ascending tag order. The ReverseProtoWriter encode goes in descending order, after writing unknown fields first. decode appends to the builder list for each occurrence. redact calls Internal.redactElements on the new lists.

Constructor signatures change for Cart and LineItems: a list parameter goes in before ByteString. Any call site that builds them directly, rather than through the builder, will stop compiling, and that needs a search across the project. The hash computation order changes as well. That only matters if something persisted hash values, which is probably not the case. The type URL string for ReturnLineItems also needs attention. It should match the proto package path used by its siblings, and I'll compare it against the other nested adapters in this file before finalizing. Order.QuantityUnit gaining measurement_unit is part of the same schema sync, and it lives in its own file.

Edge cases. A cart with no returns should decode to an empty return_line_items, never null. A return entry with no itemizations should still be kept as an empty ReturnLineItems so the count of returns is preserved. Since the repeated encode writes each element separately, a ReturnLineItems with an empty list still produces a tag with zero length, which is the behavior I want. A ReturnItemization with no itemization set has a null field, and the optional-field handling already writes nothing for it. Old payloads that never carried tags 2 and 3 must keep decoding exactly as before.

For tests, I want a round trip through the adapter: build a Cart with fee and itemization line items and two returns with different item counts. Then encode, decode, and assert equality, and check that both encode paths produce identical bytes. I'll also decode a payload that has tags 2 and 3 and confirm they land in the typed lists and not in unknownFields. Finally, I'll redact a cart and check that the nested elements are redacted instead of dropped.